Composable lambdas across the UI layer cast their composer argument to `ComposeScope`, while the rest of the code base deals in `Composer`. Bring the scan-report content lambdas in line, so that they and their sibling renderers share one composer type and stay consistent and readable.

In `ScanReportContent.invoke`, both the module-health branch (case 0) and the scan-result branch take the `next` argument, cast it to `ComposeScope`, and bind it to `scope`. The sibling lambdas (`ContentLayoutFunction`, `ContentLambda2`, `SectionRenderer`, `LambdaDispatcher`) are all moving to `Composer`. `SectionRenderer` also renames `MutableHolder` to `ValueState`. If this file kept `ComposeScope`, it would be the odd one out, and it would probably stop compiling once the old name goes away.

The fix is only the cast target. I keep the local name `scope` and leave the `flags` handling and `contentScope.getClass()` as they are, so behaviour does not change. I still need to check how `scope` is used further down. If it is cast on to `ComposerImpl`, as in `SectionRenderer`, that cast probably still holds. I also need to search the files not yet changed for any remaining `ComposeScope` or `MutableHolder` references. Compiling the project, plus an existing UI test of the scan report screen, should be enough to pin this down.